Every card-game rules test class in the test suite carries its own copy of the same scaffolding. Each one defines a rank table, a hand builder, and an Activity subclass that answers any resource lookup. Each one fills null card bitmaps by reflection, empties the seats, sets up the seat rectangle geometry, computes tap coordinates, and sets up a landing-card animation. The copies have already started to drift. Each new game test means pasting all of it again. I want the shared setup in one place so each test class only states its game's rules and expectations, with the assertions unchanged.

Right now this test class for the two-hand no-trump game is mostly plumbing. It declares RANKS "7891ВДКТ" and e() to map a card to its 1-based rank. It has hand() to pad a card list into a 37-slot array of "##". It has an AnyString Activity whose Resources return ic_menu_add for drawables and the "OK" string for everything else. setUp reflects over CARDS' static Bitmap fields and stuffs a 4x4 bitmap into the null ones, then fills cards_i, Kol_Cards and Names for two seats, and hardcodes Ka/Kc/Kb/Kd and WCard for seat 2. The LET, DEB2 and PIQUET tests contain near-identical copies with small variations. DEB2's AnyString returns the string id for every type. LET's records the asked names. DEB2 fills value arrays with 99 rather than 0.

The cause is simply that nothing shared exists, so each test grew its own helper set. I'll pull these into one static helper host in the same package. The rank lookup becomes rank(). The padding stays hand(). The per-card byte array fill becomes perCard, which takes a fill value and a function. es() then becomes perCard(h, 0, rank) and qs() becomes perCard(h, 0, q). The 0 fill matches what this class did before. I keep q() local because the honour-point rule is specific to this game. The bitmap fill becomes fillNullBitmaps, the seat reset becomes emptySeats(n), the seat-2 geometry becomes seatRectangle(2), and the activity factory becomes activity(). The game-specific resets, Geld and Des, stay in this class's setUp.

The deck test was looping over d[1..32] to check card shape, rank and honour and that all 32 are distinct. I'll express it as a call that takes the expected per-rank points: zeros for 7, 8, 9 and ones from the ten up, so the helper can check q alongside e. That mirrors how DEB2 passes its own point table. It's better than each class reinventing the shape check.

The click helper currently computes slot x-positions with DrawCardsHelp. It calls ELFERN.Touch at x[slot]+1, Kb+1 and asserts GSound is "" or "S_Wrongs" depending on GLog. A shared tapCard takes the seat, hand, slot, a mode argument and a lambda that performs the touch and returns its sound. That keeps the game-specific Touch signature in the test while the host sets cards_i and Kol_Cards, computes coordinates and checks the sound. I still set cards_j from es(h) locally. I need to confirm tapCard reproduces the sound assertion and the Kol_Cards computation from the first "##" position, or the test quietly loses coverage. The trick helper's animation setup becomes cardLandsNextFrame(leader). That setup was Hod and HodWas, O_Speed 1, Move true, and the x fly coordinates from 0 to 1. ELFERN.CardFly stays here because it is a game-specific field. frame() uses a shared screen() bitmap, presumably still 800x480 since DrawGame032 is told those dimensions.

One edge to watch: LET relied on AnyString recording asked names, so the shared activity probably needs to keep that record or offer something like assertFrameSays. The other classes must move over at the same time so the host carries every variant they need, including DEB2's vals().

Verification is that every existing assertion in these classes still passes unchanged against the shared helpers. That covers the deck distinctness and points, the illegal-card click leaving YY at 1 with the wrongs sound, the trick taker after a landed frame with XX reaching 5, and the SI expectations. If a helper is subtly off, a rules test fails rather than passing vacuously.